The converter that turns a kind-0 line-cap chunk into a graphics object returns a type called `Settings`. That name says nothing about what the object holds: an optional fill path, an optional outline path, a winding rule, a miter limit and an origin. The type should be renamed so its purpose is clear wherever pen conversion code uses it, with no change in behaviour.

Today `convertLineCap` in `PenConverter` switches on the chunk kind. For kind 0 it reads the `Animation` body. It converts the listener's path into a fill path and the end path into an outline path, and either stays null when the listener or that path is missing. It then builds a `Settings` from the pair and sets the winding rule from `getIndex`, the miter limit from `getAlpha` and the origin from `getFlags` and `getSize`. The doc comment says every other kind ends in an `IllegalArgumentException`. The only problem is the generic name, which hides that this is a fill-and-stroke path pair. I am renaming the type rather than adding a wrapper or a subclass. A second name for the same thing would leave the confusing one in use.

In this file I change the import, the method's return type, the local variable's type and the comment about null sides. The conversion logic stays as it is. Other callers and the `geom` package itself probably refer to the old name, so I need to search the project and update them together. A test should check three things. Kind 0 with both paths present gives an object with both sides set and the winding rule, miter limit and origin copied over. A missing listener or path leaves that side null. A non-zero kind still throws.